In BaseChallengeFragment, the layout setup chooses its path by the raw ordinal of the challenge's ACS UI type, matching the numbers 0 to 4. This silently breaks if the enum is reordered or gains a value. The choice should follow the named UI types, with behaviour unchanged for every current type and for a missing challenge.

Right now the `when` tests `acsUiType?.ordinal`. Values 0 through 3 run the full native layout build: images, data entry container and so on. Value 4 clears the `container` ScrollView and calls `getDataEntryView()`, dropping what it returns. A null challenge or UI type matches no branch, so the inflated layout stays as it is. The numbers carry no meaning on their own. I believe they stand for TEXT, SINGLE_SELECT, MULTI_SELECT and OOB, with HTML at 4, but I still need to confirm that order in ACSUiType before switching.

I'll match on `acsUiType` directly and list the enum constants. Keeping the branch bodies the same keeps behaviour the same. Since the enum is now the subject, I'll add an explicit `null -> Unit` to keep the current no-op for a missing value. That also makes the `when` exhaustive, so the compiler will flag any new ACSUiType that lacks a branch. I'll reword the comment to use the type names too. A test should check that each native type builds the native layout, that HTML clears the container, and that null leaves the layout alone.